When a patient taps to accept a doctor's prescription task in chat, the app shows "接受成功" and messages the doctor that the user accepted, whenever the server sends back any reply at all. If the server actually refuses, the patient and doctor are both misled. Only a real acceptance should report success and notify the doctor. A refusal should tell the patient it failed and that they can try again.

In MsgViewHolderPatientPresc, addUserPrescriptionRecordsInfo treats onResponse as success. It logs the body, shows the "接受成功" toast, and calls SystemConfig.sentMessage to tell the sender that the user accepted the medication task. Only onError skips these. The server signals the outcome in the body, though, so an HTTP 200 carrying a refusal still looks like an acceptance. My fix is to parse the response into the shared BaseRes with JsonUtil.fromJson and go on only when type equals "0". The same check is being added to the history deletions and the password change, so the convention stays consistent. Otherwise, for example on a null parse from malformed JSON or on any other type, I show "接受失败，请重试" and return before notifying the doctor. I write the comparison as "0".equals(res.type) so that a null type simply counts as failure. I also need to import BaseRes and update the method's doc comment.

A test should check three cases: a type "0" reply produces the success toast and exactly one sentMessage, a non-"0" reply produces the failure toast and no message, and a body that does not parse behaves the same as a refusal.